PagRunnerTheme builds its lists through kotlin.collections.q_2, a helper whose name says nothing, and it imports ThemeActionFactory from a package the other theme providers are moving away from. It should use the standard Kotlin collection helpers and the shared theme package, so it matches the rest and reads clearly.

Right now PagRunnerTheme imports ThemeActionFactory from the factory package and extends its ActionProvider. getActionClasses returns q_2.o over a one-element Class array. getTimeRanges returns q_2.e with one TimeRange from 0 to Long.MAX_VALUE, and the comment says that range keeps the action active for the whole timeline. The names o and e don't say what kind of list comes back. The sibling providers are moving to theme.ThemeActionFactory and CollectionsKt, so this class should follow.

The mapping I'm using is the one those sibling files use: q_2.o becomes CollectionsKt.mutableListOf and q_2.e becomes listOf. That keeps the mutable versus read-only split that callers may depend on. I'm not collapsing both to one helper, because something may add to the action-class list. The TimeRange values stay exactly as they are. I still need to check that theme.ThemeActionFactory exposes the same nested ActionProvider with matching abstract methods. I also need to find any remaining references to factory.ThemeActionFactory. A test should check that getActionClasses returns a list containing only FendaRexAction and that the list is mutable. It should also check that getTimeRanges returns one range, 0 to Long.MAX_VALUE.